The update download class is hard to read and search because of misspellings: the public entry point is spelled "showNotifiction", the pending-intent helper is "getDefalutIntent", and fields carry names like "notificationMrg", "tempNmae", "recewiver", a local "nitify" and a notification id just called "flag". There is also an unused local. I want the names spelled correctly and made clear, with callers moving to showNotification. The download, pause/resume, install and error behaviour must stay exactly the same, and the existing update test should still pass.

Today the class builds a notification in the method spelled showNotifiction and starts the download. It keeps the NotificationManager in notificationMrg and posts and cancels the progress notification under the id held in an int called flag, which is 90. The temp file name sits in tempNmae, and the broadcast receiver that toggles pause and resume is a field called recewiver. That receiver is registered on the application context in the constructor and unregistered in both the finished and error branches of the handler. None of these names is wrong in behaviour. They are just misspelled or, in flag's case, say nothing about what the value is for, which makes the code hard to grep and easy to misuse.

The fix is purely a rename: notificationMgr, tempName, receiver, notificationId, a local notification in place of nitify, and showNotification and getDefaultIntent for the two public methods. I am not adding compatibility aliases under the old spellings. The only callers of showNotifiction I know of are the dialog click handler in MainActivity and the missing-file case in UpdateTest, and both are easy to update along with the class. Keeping a deprecated misspelled method around would only preserve the thing I am trying to remove. getDefalutIntent is also public, so I still need to check the rest of the project for outside callers before renaming it.

The receiver rename is the one place where a slip would change behaviour. registerReceiver and both unregisterReceiver calls have to refer to the same field. If one call kept the old name it would not compile, so the compiler guards this. The same goes for notificationId: the notify call and both cancel calls, in installApk and in the DOWNLOAD_ERROR branch, must use it. Otherwise the progress notification would linger after install or after an error. The value stays 90, so the comment about the id being reused still holds.

Alongside the renames I am removing two small bits of noise. The download thread builds a File for Variable.DOWNLOAD_DIR that is never used. Constructing a File touches nothing on disk, so removing it has no effect. In the DOWNLOAD_FINISH branch, the File named file2 exists only to be passed to renameTo, so I am inlining it. The rename of tempPath to filePath still happens only when the temp file exists, and still before installApk, which returns early if the final file is missing. getDefaultIntent can return the PendingIntent directly instead of going through a local, with the same request code of 1 and the caller's flags.

I am deliberately leaving logic alone: the resume-by-seek in RandomAccessFile, the signature check before install, the toast text and the parsing of fileSize are untouched. Mixing a behaviour change into a naming cleanup would make both harder to review.

For tests, the existing UpdateTest case is the right anchor. It feeds a missing-file URL through showNotification and expects the "更新文件不存在" toast and no notification left behind. That pins down both the renamed entry point and the cancel through notificationId on the error path. If a happy-path download test exists, it should still show the notification being cancelled on install and the receiver being unregistered. I will run the suite to confirm nothing else referenced the old names.